The room socket tests are in a messy state. The lucky-gift pool test still carries debugging scaffolding: a log stream set to stdout, a hierarchy listener, and a println dump helper. It is also flaky, because the small lucky item can disappear before the check sees it. The PK coverage only checks that a score frame moves the bar. Clean up the lucky-gift test and make it reliable. Broaden the PK test so that it covers the PK state a viewer sees on entering a room that is already in a PK, then a score update, then the result that starts the punishment period.

The lucky-gift test currently logs in, opens room 20001, waits for chat, and pushes a LUCK_GIFT frame whose prize is a 10-price gift at reward ratio 500 times 2. It then waits until `ll_luck_small` holds the text "10000". Around that it has leftover debugging. There is `ShadowLog.stream = System.out`, plus an `OnHierarchyChangeListener` on `ll_luck_small_list` that prints add and remove times. Inside the await lambda a long println dumps the child tree through a static `dump` helper. All of this is noise, and it drags in imports of Looper, View, Duration and `shadowOf` that nothing else needs.

The debugging seems to have been chasing why the small lucky item vanished before the await matched. My reading of the cause: a ratio of 500 also starts the broadcast line, and that line scrolls for 8 seconds. While the Choreographer runs freely, its animation frames can push the Robolectric clock past the lucky item's 3-second life within a single idle. The item is added and removed before the predicate is evaluated. I could loosen the check, but a wider check would no longer prove that the prize shows. I could also drive the clock by hand inside the lambda, which the removed Duration import hints was tried. Pausing the Choreographer with `ShadowChoreographer.setPaused(true)` right before pushing the frame is cleaner. Frames then only arrive as the clock advances, so the 3-second item lives long enough to be seen. I'll put a comment at that call explaining the 8 s versus 3 s reason, since the call looks odd otherwise. One thing still needs a look: whether the paused state leaks into later tests, or whether RoomTestBase or Robolectric resets it between tests.

For PK, the current `pkScoresMoveTheBar` only pushes a PK_SCORE_MSG with 300 against 100 and checks "我方 300" and progress 75. I want to also cover the entry path. The room asks `room/getProgramPkInfo` on open, so I'll seed the fake server with `setPk(20001, map)`. The map sets pkStatus "T", punishStatus "F", drawStatus "F", 120 left seconds, launch score 100, pk score 300, launchUser 10101, and pkUser 10102 named 主播阿强. After opening, I'll wait for "我方 100" and then assert in one string the time label "PK时间", the opponent name, "300 对方" (per the expected "300 对方 25"), and progress 25, which is 100 out of 400. I'll compare as one joined string so a failure shows every field at once.

Then comes the same score frame as before, expecting "我方 300" and progress 75. After that a PK_RESULT_MSG arrives, with launcherId 10101, winUserId 10101 and punishSeconds 90, and the time label should read "惩罚时间". Each socket push repeats inside its await, which follows the existing pattern of retrying until the connection delivers. The server setup has to be undone even when an assertion fails, so the body goes in try/finally with `setPk(20001, null)`. Otherwise later tests on room 20001 would open into a PK.

Reading TextViews over and over begs for a small static `text(room, id)` helper, which replaces `dump`. The imports change to SeekBar, ShadowChoreographer, Collections, HashMap and Map. This depends on the fake server supporting `setPk` and answering getProgramPkInfo from it. That server-side work probably happens alongside, and it needs to exist.

The tests should pin down several things. The lucky prize value "10000" must show with the broadcast running. The entry state must render the label, opponent name, both scores and a bar at 25. The score frame must move the bar to 75, and the result frame must switch the label to the punishment text.